The coroutine body classes that view model actions launch have awkward dollar-sign names, for example the one behind the back button in ToolbarWithBackViewModel. They are hard to read, search for and refer to. Give them short, descriptive names that say what each coroutine does, with behaviour unchanged.

Today didClickBackButton launches a new coroutine on the view model's viewModelScope, using the shared DispatcherProvider.dispatcher() and CoroutineStart.DEFAULT. Each click creates a new ToolbarWithBack$ViewModel$didClickBackButton$1 that holds the view model. The class name mixes the owner, the method and a counter with dollar signs. That makes it hard to grep for and confusing in stack traces. The aim is readability only. Nothing is wrong at runtime.

I rename the class to ToolbarBackClick and keep its constructor signature, (view model, completion), so the call site changes only in the name it constructs. The scope, dispatcher and start mode stay exactly as they are. I give SubsHistoryViewModel's loadData body the same treatment, as SubsHistoryLoad, so the naming stays consistent. Any other place that refers to the old names probably needs a search. A test should confirm that a back click still launches on the view model's scope and reaches the same behaviour.